On the ticket screen, choosing "select customer" or "select business client" opens the customer picker, but whatever is picked never reaches the ticket. Vehicles picked or created from the ticket are not applied either. Only photos from the camera make it back, and they use their own separate path. Picking a customer, business client or vehicle should update the ticket the user came from. The customer picker is used for two different fields, so the pick must land in the field the user asked for. Without this, a ticket cannot be assigned its customer or vehicle.

Right now `AuthenticatedContent` keeps a private `cameraResults` map, remembered inside the navigation scaffold and keyed by a string. The camera's `onCaptured` writes into it under `value.key`, which is the return key the ticket passed in as `route.toString()` when it pushed `Route.Camera`. The `Route.Ticket` entry reads `cameraResults[route.toString()]` and, in a `LaunchedEffect`, removes it and calls `ticket.addPicture`. Meanwhile `onSelectCustomer` and `onSelectBusinessClient` both simply push `Route.CustomerSelect()`, and nothing in the ticket entry ever looks for a `CustomerId` or `VehicleId`. A pick goes out but nothing comes back.

The file already has a general `returnValues` map that other screens use to hand results back, keyed by the string form of the route that is waiting for them. I want to use that one channel and drop the camera-only map, so the ticket has a single place to check. The ticket entry will read `returnValues[route.toString()]`, and the effect will remove that value and dispatch on its type. A `CameraReturnValue` goes to `addPicture`, a `VehicleId` goes to `setVehicle`, and a `CustomerId` goes to either `setCustomer` or `setBusinessClient`. Making the camera fit this scheme means `onCaptured` stores its value under the route just below the top of `navigator.backStack` before popping, which is the screen that opened the camera. It no longer trusts the key carried on the value. I still need to check that the customer picker and the vehicle editor write into `returnValues` the same way, keyed by the screen beneath them. The import for `VehicleId` is needed. `CustomerId` should already resolve.

Both customer fields share one picker, and the returned `CustomerId` gives no hint about which field was meant. I could give `CustomerSelect` an extra argument and have it echo that back. That would touch the picker's route and its result type, though, and this work is limited to the navigation wiring. So I am adding a `businessClientPick` flag instead. Each select callback sets it right before pushing the picker, and the `CustomerId` branch reads it. The flag is created in the entry-provider block, not inside the ticket entry, so it should outlive the ticket composable while the picker is on top. I should still confirm it is not rebuilt while the picker is showing, because a rebuild would reset it to false and the business-client pick would land on the customer.

Some edge cases. The effect is keyed on the value that was read, but it acts on the result of `remove`, so a value is used only once, and a null falls through the `when`. A value of any other type is also removed without effect, which is fine here. If the camera is ever the only entry on the stack, `getOrNull` on index `lastIndex - 1` yields null and nothing is stored. The camera also still receives `route.returnKey`, so I should check whether anything else relies on it.

Tests should cover these behaviours. Opening "select business client" and picking a customer sets the business client and leaves the customer untouched, and the plain select does the opposite. Returning a `VehicleId` sets the vehicle. A captured picture still reaches the ticket that opened the camera. Each returned value is applied exactly once, even after recomposition.